The theme helper class is cluttered with leftover code that does nothing. One method stores a value in a local only to return it on the next line. Another evaluates a string conversion and throws the result away. Both should be tidied so the code reads plainly, with no change in behaviour.

In ThemeUtils, isRootDetected reads the root-access boolean from the default shared preferences into a local rootDetected and then returns that local. Nothing else uses it, so I can return the preference lookup directly. In getDayNightPref, after isLegacyMigrationRequiredOn_UI_MODE_TYPE_DESK is computed from prefs.contains on the legacy night key, there is a bare String.valueOf call on it whose result is discarded. It has no side effect, so I drop it and leave the migration branch that follows as it is. The same sweep also applies elsewhere in the project, removing unused message strings, discarded calls and dead locals.

Neither edit should change behaviour. The preference key, the false default and the legacy fallback default of true all stay the same. A test should pin down that isRootDetected returns the stored value and false when the key is unset. It should also check that getDayNightPref still migrates a stored legacy night boolean.